In the client player mixin, the structure-block screen hook names its parameter `blockBlockEntity`. That name is vague and says nothing about what kind of block entity it is. It should say it is the structure block entity being opened, so the Quantum Encapsulator screen redirect reads clearly to maintainers.

`onOpenStructureBlockScreen` is injected at the head of `openStructureBlockScreen`. It receives a `class_2633` and checks whether it is a `QuantumEncapsulatorBlockEntity`. If it is, it opens a `QuantumEncapsulatorScreen` for it through `field_3937.method_1507` and cancels the callback. Otherwise vanilla behavior continues. The logic is fine, but the parameter name `blockBlockEntity` is doubled and uninformative. The type name `class_2633` is also unclear, so the parameter name is the only hint that this is the structure block entity the hook is about to open.

I'm renaming the parameter to `structureBlockEntity` and updating its two uses: the instanceof check and the cast passed to the screen constructor. Mixin matches injected handlers by method name and parameter types, not parameter names, so renaming is harmless. I'm leaving the type, the annotation and the cancel behavior as they are. This fits the same readability pass over the other mixins, where single-letter names like `i`, `j`, `k`, `l` become `skyLight`, `offsetX` and similar. No behavior changes, so the existing behavior is the only thing a test would need to confirm.